The image adapter for writing reviews passes a bare integer, 2131100043, as the placeholder drawable. Nobody can tell which resource that is, and it breaks silently if resource IDs shift between builds. It should refer to the intended placeholder colour by its named resource.

In ReviewWriteImageAdapter, binding a thumbnail branches on pData.fileType. FILE images load with skipMemoryCache(true) and DiskCacheStrategy.DATA. Other images keep only skipMemoryCache. Both branches call ContextCompat.getDrawable with the literal 2131100043 for the placeholder. That value is an opaque generated ID. It only works as long as the generated R table keeps assigning the same number, which is fragile and unreadable. The same literal appears in other view holders, such as the review favourite and user profile rows. Across the codebase it is being mapped to R.color.profile_placeholder, so I use that name here too.

I change only the placeholder argument in both branches. The load source, the cache flags and the disk strategy stay as they are. I also need to check that R is importable in this file. A manual check should confirm that the FILE and non-FILE thumbnails still show the same placeholder colour before the image arrives.